In the STOMP frame handling, the decoded message body is held in a variable named `thisRun`. That name says nothing about what the value is, which makes the message dispatch code harder to read and maintain. The variable should be renamed so it plainly reads as the message body. Behaviour must not change.

When a frame arrives, the code takes the text between the first escaped blank line and the escaped NUL terminator. It wraps that text in quotes and runs it through gson to undo the JSON escapes. The result goes into `thisRun`, which is then logged with the destination and passed to every listener inside a `StompListener.Message`. The name `thisRun` is unclear. It suggests a loop iteration or a run, when the value is really the decoded frame body, and the surrounding comment already calls it "the body".

I'll rename it to `body` in all three places it is used: the assignment, the debug log, and the `Message` construction. It is a local, so nothing outside this block can refer to it. The parsing expression, the `bodyStart + 4` offset and the listener loop all stay exactly as they are. No test needs to change. Existing tests of message delivery should pass unchanged, because listeners receive the same headers and body as before.